The camera preview's pending camera-provider result is passed around as the unclearly named type k3.a_2. It should use a readable future type, so the provider handle is consistent and understandable across the preview binder, the binding coroutine and the composable.

Right now CameraPreviewBinder stores cameraProvider as k3.a_2 and takes it in its constructor. CameraPreviewKt casts the remembered value from camera.CameraProviders.obtain(context) to that same type and hands it to both CameraPreviewBinder and BindCameraJob. The name says nothing about what the object is. It behaves as a pending result of obtaining the camera provider, and futures.PendingResult names that directly. Changing only the field and constructor types here keeps the binder's behaviour as it is. The lambda still binds the preview and use case to the lifecycle owner; only the declared type of its input changes.

The three places have to change together. The remembered value is cast once and passed to both constructors, so a mismatch would break the call sites. BindCameraJob's field and constructor need the same swap. CameraProviders.obtain probably has to return PendingResult, or at least something castable to it, and I still need to check that. I also need to check whatever this binder's body calls on cameraProvider, such as a get or listener method, because those calls must resolve on PendingResult. A test should confirm that the preview still binds and that the analyzer is installed when enabled.